The Glide image-loading listeners in MultimediaPreviewFragment and PreviewAdapter spell out fully qualified class names inline, such as com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource. This makes the callback signatures long and hard to read. They should use ordinary imports so the code is cleaner, with no change in behavior.

In MultimediaPreviewFragment the code calls showProgress, then the Glide chain loads filePath and attaches an anonymous com.bumptech.glide.request.RequestListener<Drawable>. Its onResourceReady takes a fully qualified com.bumptech.glide.load.DataSource, while Target is already imported and used by its simple name. The mix of qualified and short names seems to have no purpose, and nothing in the file appears to clash with these names. I plan to import RequestListener and DataSource and use the short names. I don't want to restructure the listener into a shared helper, since that goes beyond a readability cleanup.

PreviewAdapter has the same pattern and also qualifies Target in both callbacks. There I add imports for DataSource, RequestListener and Target, and shorten onResourceReady and onLoadFailed to match. The method bodies stay the same: hideProgress, stopProgress, the Toast, and returning false so Glide still sets the image. Since this is a compile-level change only, the check is that the project builds and that images still load and clear their progress indicators. I'll also look for other files using the same qualified names.